The geofence helper is very hard to maintain because it talks to the Play Services location API, the task API and the AndroidX notification and permission helpers through short, unclear names like `b8.f_2`, `c_2`, `h_2`, `i_2` and `task.r()`. Nobody can tell at a glance which call adds geofences, which removes them, or what the builder settings mean. It should read in terms of the libraries' documented classes and methods. Registration, removal, the CONFIG preference flags and the failure notification must behave exactly as they do today.

Today the helper keeps a client of type `b8.f_2`, obtained from `k_2.c(context)`. `addGeofences` calls `client.a(pendingIntent)` and chains `.c(...)` to reach `onGeofencesRemovedThenAdded`. That method checks `task.r()`. It marks geofences as updated, stops location tracking, and builds `c_2` objects through a `c_2.a_2` builder for every project `Geofence` with `getEnabled() == 1`. If the list is not empty and the fine location check passes, it calls `addGeofencesToWatch`. That method builds an `h_2` request and calls `client.g(request, pendingIntent).c(...)`. `onGeofencesAdded` then sets or clears both CONFIG flags depending on `task.r()`. The flow works, but none of these names say what they are, and the comments have to explain things like "branches on the task's r() value."

These are plainly the location geofencing client, the geofence and request builders, and a Play Services `Task<Void>`. So I'm writing them as `GeofencingClient`, `LocationServices.getGeofencingClient`, `removeGeofences`, `addGeofences`, `addOnCompleteListener`, `isSuccessful`, `GeofencingRequest.Builder` with `setInitialTrigger`, `addGeofences` and `build`, and `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes`, `setLoiteringDelay` and `build`. The permission check becomes `ContextCompat.checkSelfPermission`. The notification builder becomes `NotificationCompat.Builder` with `setOngoing(false)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I'm keeping the callbacks as lambdas and leaving the control flow alone, so the only thing that changes is how it reads.

There is one naming trap. The project has its own `geofence.Geofence`, and that type still drives `addGeofences` and `onGeofencesRemovedThenAdded`. If I import the Play Services `Geofence`, the two clash. So I'm fully qualifying `com.google.android.gms.location.Geofence` everywhere it appears: the list element type, `buildGeofencingRequest`, and the builder chain. An alias-free import of either one would silently change which type a signature means.

I'm keeping every literal exactly as it is: the initial trigger 6, transition types 6, expiration -1L, loitering delay 10000, notification id 400, and the "CONFIG" preference keys. Swapping in named constants would be nicer, but it would need me to confirm each value maps to the constant I think it does. That is a separate, reviewable step, and it isn't needed to make the code readable. The order of method calls also matters. `addGeofences` removes before adding, and `borrarGeofences`-style removal only touches `CONFIGURE_GEOFENCE`, leaving `GEOFENCE_PERMISSION_ERROR` alone. Both stay as they are.

The notification path depends on `NotificationHelper`. The current call is `createNotificationBuilder` and returns the unclear `androidx.core.app.k_2.e_2`. I need that helper to hand back a `NotificationCompat.Builder`, and I'm calling it as `createHighPriorityNotification`. I still need to check that the helper defines a method by that name with the same title and text arguments and the same channel and priority. Otherwise the failure notification could look different. The same kind of cleanup is happening in other classes, like the video player, the Retrofit client and the geofence service interface that now uses `geofence.Geofence`. Callers of this helper don't change, because its public methods keep their signatures.

A test should pin down the observable behaviour with a fake `Task<Void>`. A successful add should clear both `CONFIGURE_GEOFENCE` and `GEOFENCE_PERMISSION_ERROR`, and a failed one should set both to true. A successful removal should clear only `CONFIGURE_GEOFENCE`. Removal followed by re-adding should register only enabled geofences. With no enabled geofences it should register nothing. Without fine location permission it should return without touching the flags. The built request should carry the same trigger, transition, expiration and loitering values as before.